Several fragment factory methods use misleading or meaningless names. In IndexTodayNewsArrivalFragment, the second newInstance parameter is called reloadLayout even though it is a fragment, and the arguments bundle is named reloadBundle. Readers get the wrong idea of what is passed in. The names should describe their roles, with no change in behaviour.

Right now newInstance(String tag, BaseFragment reloadLayout) creates a Bundle called reloadBundle, puts "tag" in it, and sets it as the fragment's arguments. The second parameter is never read, and the Javadoc already says so. The name reloadLayout makes it sound like a view, but its type is BaseFragment, and "reload" has nothing to do with the bundle. I'll rename the parameter to parentFragment, rename the bundle to args, and update the Javadoc to use the new parameter name. That matches the args convention already used by the EveryRush factories.

I'm keeping the parameter even though it is unused. Removing it would change the signature, and every call site would need checking. A pure rename leaves all callers as they are, since Java matches arguments by position. The "tag" key and the returned fragment stay exactly the same. There's nothing new to test; getArguments().getString("tag") still returns the passed tag. The other fragments and the loader get the same kind of rename.